The account screens (personal-info editing, change password and other account details) need to ask a Service account plain questions. Which user e-mail is signed in? What name does the registry use? Is it authorized? Is it reachable? Should sign-in be offered? Today callers dig into userInfo, host and secret themselves, and they repeat the null and empty checks.

Today Service already exposes getUserKey, which reads userInfo into a local and returns null when it is absent. It also exposes isDeviceAccount and isRegisteredUser, which compare accountType. There is nothing for the e-mail or the account's name, and nothing for whether the account is authorized or valid. The account details dialogs being wired into ScreenNavigator (EditPersonalInfoDialog, ChangePasswordDialog) will probably need these answers. Copying field checks into each screen would spread the rules out, so I'd rather keep them on Service.

I'll mirror getUserKey for getUserEmail: take userInfo once into a local, then return null without it. getName returns the host, since that is how the registry names an account. isAuthorized means a non-empty secret, and isValid means a non-empty host. Both use TextUtils.isEmpty so that null and "" count the same. isSignInEnabled is simply the negation of isRegisteredUser. Tests should pin down a null userInfo, and both null and empty secret and host. They should also check isSignInEnabled for a registered account against a device account.